The countdown unit list keys everything off MainApp.cachedSettings.pages: whether to fetch units, how populateUnits builds the list, and where fetched units are cached. It should use the density-unit list held in the settings cache instead. Right now the screen can skip fetching or show the wrong rows, and it overwrites a shared field that other screens may rely on.

Today AbdcUnit decides whether to fetch by checking that MainApp.cachedSettings.pages is non-null and non-empty. populateUnits loops over pages and sets each entry's _index to its position. In the fromWhere == 100 callback, the Gson-parsed list of BookInfo.UnitInfo replaces pages. The comments describe this data as "the cached density list". Reusing pages ties the countdown screen to whatever else fills that field. A non-empty pages left by another feature would make the screen build its list from the wrong data. Fetching here would also clobber pages for the other feature. The fix is to point all six uses at the units field in cachedSettings. A narrower change, such as only moving the guard, would leave the read and the write out of step.

The edge cases stay the same. A null or empty units list still triggers the fetch and the popup. An empty result from the server still replaces the cache, and populateUnits then shows its toast. _index must still be the position in the full list, because rows with is_word <= 0 are skipped. The same commit also fixes gameCross, gameLink and GameTouchListener, which read bookId or mode where gameMode and crossTimeLimit were meant. The cachedSettings declaration probably needs a look to confirm the field and its type. A test should check that a pre-filled pages list does not stop the countdown units from loading, and that fetched units end up in units with the right _index values.